Some entries in MccUtil's mobile country code tables are wrong. San Marino (MCC 292) maps to dialing prefix 223 instead of 378. Puerto Rico (330) uses 1809 instead of 1787. Monaco (212) is listed with currency MAD instead of EUR. Belize (702) is listed with EUR instead of BZD. Callers that derive a phone prefix or currency from the SIM's MCC get wrong results for these countries, so these four values need correcting.

MccUtil holds two MCC-keyed maps. One maps to international calling codes and the other to ISO currency codes, each entry with a country comment. Four entries conflict with their own comment. San Marino's calling code is 378, not 223. Puerto Rico's primary NANP area code is 787, so the prefix should be 1787, matching how the table already writes Jamaica as 1876 and the U.S. Virgin Islands as 1340. Monaco uses the euro, not the Moroccan dirham. Belize uses the Belize dollar, not the euro. These look like copy slips from neighbouring countries.

I'm only changing the four values. The keys and comments stay as they are, and I'm not restructuring the maps. Puerto Rico also has area code 939, but the table allows only one prefix per MCC, so I use 787, the main one. Other places that might keep their own copy of these mappings still need a check. A test should assert that MCC 292 gives 378, 330 gives 1787, 212 gives EUR and 702 gives BZD, through whatever lookup methods the class exposes.